The app's initial state, built in the Koin service factory, seeds several slices with the wrong or placeholder types. The store basket slot holds a generic text state, the green-status slot holds an empty provider wrapper, the delivery-addresses slot holds an unrelated state, and the remote-config slot holds an app-version state. The apply-promo-code slot and the basket order-minimum slot also use outdated types. As a result, code that reads these slices by their real domain types cannot get a correctly typed, empty starting value. Each slot should start as its proper domain state, with empty defaults, and in the same position.

Right now `ServiceFactory4` builds the app-wide state as one long positional list of initial slices, and the index picks which dependency is produced. Several entries in that list are not the states their slots stand for. `TextState(null)` sits where the store basket's slice belongs, and `ProviderWrapper(EmptyProvider)` fills the green-status slot. `TorbeToState()` is where the saved delivery addresses should be. `AppVersionState(null, null, null, false)` holds remote configuration values. `PromoCodeInputState(...)` is seeded where the apply-promo-code sheet's state goes. The order-minimum slot uses `orderminimum.BasketOrderMinimumState`. Any consumer that expects the real domain type in those slots gets something else. Selectors and reducers that match on type therefore find nothing or fail.

The fix is to construct the real domain states directly in the same slots. The argument shapes line up. `StoreBasketState(null)` and `GreenStatusState(null)` each take one nullable value. `DeliveryAddressesState()` defaults to an empty address list. `RemoteConfigState(null, null, null, false)` fills the three values and `enabled`, and `refreshing` keeps its default of false. `ApplyPromoCodeState` takes the IDLE apply state and no promo details. For the order-minimum slot, I switch to `app.basket.state.BasketOrderMinimumState2` with the same empty list and false flag, which is probably the list-plus-flag shape the basket code now reads. I write the promo state as `promo.ApplyPromoCodeState` in full. The old entry referred to `ApplyPromoCodeState.ApplyState` unqualified, so some other `ApplyPromoCodeState` probably resolves in this file, and qualifying the name avoids any ambiguity. The alternative is to keep the old types and add adapters or casts at the read sites. I reject that because it spreads the mismatch further instead of removing it at the point where the state is created.

The position of each entry has to stay exactly as it is. The list is positional, so moving a slot would quietly hand one slice's value to another. The imports need updating too: drop `TextState`, `ProviderWrapper`, `EmptyProvider`, `TorbeToState`, `AppVersionState`, `PromoCodeInputState` and the old order-minimum import, and bring in the new ones. I still need to look for other references to the retired types elsewhere in the project, such as reducers, selectors and other factories, since they probably need the same change.

A test should resolve this dependency and check each affected slot. The store basket and green-status slots should hold null values. The delivery-addresses slot should hold an empty list. The remote-config slot should be all null and disabled. The apply-promo-code slot should be IDLE with no details. The order-minimum slot should hold an empty list and false. The test should also check that the neighbouring slots keep their existing types and order.